On the shipping payment screen, the field that shows how many products are in the basket is held in a variable whose name reads as an amount ("select opt amount"). Someone reading the fragment will think it holds a money value and may format it as rupees or add it to totals. The fragment should make plain that this field is a count of basket items, with no change to what the user sees. This keeps later edits to the payment amounts from touching the wrong field by mistake.

Today the fragment declares `tvSelectPotAmt` next to `tvSelectOptAmtRs` and binds it to the view `shipping_payment_tv_select_opt_amt`. In the setup code it receives `shippingInfo.getBasketProductsList().size()`, and a comment just above already warns that this field shows the number of basket products, not a money value. The name contradicts that comment. It also pairs the field with the rupee field, which makes a mix-up likely once the wallet reply (GET_CALRETEC_MONEY) starts filling in amounts.

I plan to rename the field to `tvItemCount` at its declaration, its `findViewById` binding and its `setText` call. I will keep the layout id `shipping_payment_tv_select_opt_amt` as it is. Renaming the XML id as well would be more complete, but the id probably appears in layout files, and perhaps in other layout qualifiers. That change would need checking beyond this fragment, and the goal here is a local clarity fix with no visible behaviour change. The rupee field `tvSelectOptAmtRs` keeps its name, because it really does hold an amount.

The field is package-private, so before renaming I need to search the project for any other use of `tvSelectPotAmt`, whether in this class's callback handlers or elsewhere. Any use I find gets the same rename. The compiler will catch any I miss. No test pins the name itself, but a simple UI check should confirm that the view still shows the basket product count and that the rupee field is untouched.